The intraday chart views carry many explicit `(float)` casts on values that are probably already `float`: vertex coordinates such as `vertexPrice.topRightX`, `ncData.maxVolume`, and price label positions. The IDE flags these as redundant casts, which makes the drawing code noisy and hides warnings that matter. Please clear out the unnecessary casts in the pixel-per-minute, time-axis, volume-axis and placeholder-axis calculations. The rendered charts must stay pixel-identical. No division may silently become integer division, so grid lines, hour marks and volume labels must land exactly where they do now.

Across the time-axis code in TVDiagramNC, the pixels-per-minute factor is computed the same way each time. The code takes a width from the price box, such as `vertexPrice.topRightX - vertexPrice.topLeftX` or `bottomRightX - bottomLeftX`, wraps it in `(float)`, and divides it by `ncData.totalMinute`, by `ncData.totalMinute + pixel`, or by the constant 270 for the placeholder axis. The volume axis does the same thing with `ncData.maxVolume`. It casts the value before dividing by 4 to get `diffDrawNum`, and again when seeding `tmpVolume` and the local `maxVolume` used to scale the volume bars.

These casts only earn their place if the operands are integral. Before touching anything, I need to confirm that the vertex coordinate fields and `ncData.maxVolume` are declared `float`. If they are, the subtraction already yields a float, the division is already floating-point, and the cast does nothing. If `maxVolume` turned out to be an `int` or `long`, dropping the cast in `ncData.maxVolume / 4` would truncate and shift the volume labels. The same goes for `(vertexPrice.bottomRightX - vertexPrice.bottomLeftX) / 270`, which would lose its fractional step. If it were a `double`, assigning it to a `float` without the cast would not compile. So the type check decides whether this cleanup is safe. I only drop the casts where the operand is already float.

The alternative would be to leave the casts and suppress the warning. That keeps the noise, though, and the casts also mislead readers. They suggest the coordinates are integers, and that makes the later arithmetic on `pixel` harder to trust. Removing them makes the float math explicit in the types rather than in scattered conversions. The `rangeDistance > 0` branch has extra parentheses around the cast width minus `pixel`. I keep that grouping so the order of operations is unchanged.

The same pattern appears in DiagramNC: the 270-minute placeholder width, the `totalMinute` scaling in the price pane, and `(float)PriceYPosition` in the price label calls to `DrawTextUtility.drawSimpleText`. Dropping the casts on `PriceYPosition` also assumes it is already a float, which I should check along with the others. Other chart views may share the idiom and probably deserve the same pass, but each one needs its own type check rather than a blind search-and-replace.

For edge cases, behaviour when `ncData.totalMinute` is zero, or when `maxVolume` is zero, does not change. With float operands, the results are the same infinities or NaN as before, and the `maxVolume > 0` guard around `diffDrawNum` stays where it is. The `beginMinute != 0` adjustment that moves the first line to the next full hour keeps multiplying by the same `pixel` value, so hour placement is unaffected.

A test should pin down the numbers that would change if any division became integral. Take the example in the DiagramNC comment: a 540-pixel-wide box over 270 minutes should still place the 10 o'clock line 120 pixels from the left edge. A width that does not divide evenly by 270 or by `totalMinute` should keep its fractional per-minute step. A `maxVolume` that is not a multiple of 4 should still produce a fractional `diffDrawNum`. A screenshot comparison of the chart before and after would also catch any shift in the grid.